The "Time" on the level-finished dialog, and the complete_time saved for notime levels, seem to count the memorize phase when cards are shown face up. Players should see only their actual play time, so the reported and stored value should leave out that preview.

Right now the test in GameTest only checks that the stored complete_time is at least `wait`, the memorize period. That loose bound is a sign the clock probably starts when the level opens rather than when the cards flip back, so the preview is counted as play. I still need to check where the game starts its timer and move the start to the end of the memorize phase. Subtracting `wait` at the end instead would break if the preview length ever changes.

To pin this down, the test should idle for `wait + 2`, then clear every group and expect complete_time to equal exactly 2. The finish dialog should read "Time: 2s" from the same value. The test's opens take no real time, so an exact value is fair. Rounding to whole seconds is the edge case to watch: truncation versus rounding could yield 1 or 3 if the start point is off.